The news feed's surveys can't be exercised against the replacement server the app runs against locally. Nothing checks that the server hands out the feed's surveys, or that an answer from a signed-in user is recorded and shows up in the survey's results. I want the replacement server to serve the feed's surveys, a standard one followed by a games one. When a signed-in account answers through the news feed screen's logic, the server's results for that survey should count the chosen answer, and the screen should treat the survey as completed. This matters because the survey flow can't otherwise be tried without the real backend.

The news service tests already run against a local server. They cover fetching an article with its game links, and the user's news built from a wishlisted game and its franchise. Surveys are part of the same feed but have no coverage at all. Nothing checks that the replacement server answers `FetchSurveysTask`, and nothing follows an answer from the view model to the server's tally. So I am adding one end-to-end test to the news service tests, and I am filling in whatever the replacement server still lacks for surveys.

The test starts `ReplacementServer` on port 0 and points every service at it with `useForAllServices`, the same way the new likes test in the user services tests does. It then signs up an account through `AreaXSignUpTask` and fetches tokens with `LoggedInUser.authService.fetchTokens`, so the answer goes out as a real signed-in user rather than an anonymous one. That matters because the count should belong to whoever answered. Here I sign in by email and password, with the username argument left null, to cover that path as well.

I also considered the other way the file suggests: queue canned `MockResponse` bodies on `LocalServer` and check only the request that goes out. That would show the request's shape. It would not show that the server actually keeps the answer and reports it back in the survey's results, which is the behaviour I care about. So I use the replacement server and read the results back through the same fetch the feed uses.

The awkward part is timing. `NewsFeedViewModel.updateSurvey` sends the answer without waiting for the reply, so there is nothing to await. I build the view model with a fresh `LoggedInUserCoordinator` and `NewsArticleRepo`, pass the first survey with its second answer, and then fetch the surveys again. I keep re-fetching until the first survey's answer counts read 0, 1, 0, 0 or ten seconds have passed. The deadline keeps a broken server from hanging the run. If the answer never lands, the last counts read are what get compared, so the failure message shows what the server reported. I stop the server before asserting, so a failed assertion doesn't leave it running.

For the replacement server, this probably means survey fixtures: a standard survey first and a games survey second, with the first one having four answers that all start at zero. It also needs an endpoint that accepts an answer, ties it to the signed-in account, and raises that answer's count in later fetches. Sign-up and token handling are already used by the likes test, but I still need to check that email login works there. I also need to check whether `updateSurvey` needs a logged-in user set elsewhere, or whether the tokens alone are enough.

The test should pin down three things. The served survey types must be `SurveyType.STANDARD` then `SurveyType.GAMES`. `hasUserCompletedSurvey` must be true for the answered survey. The server's counts for that survey must become exactly 0, 1, 0, 0, which also shows that only the chosen answer was counted and only once.